The vet visit edit screen has several crash and data bugs. A visit whose date is missing, short or badly formatted crashes the screen when it opens. Removing attached images often sends the wrong document IDs to the server, or none, so the wrong images get deleted. Deleting a visit opened from a notification targets the current card's pet instead of the notified one. Denying storage permission re-prompts endlessly. A photo taken with the camera is lost if the activity is recreated. Image streams are left open. All of these should just work.

When an existing visit is shown, the edit flow cuts `vetVisitData.visit_date` with `substring(0, 10)`, parses it with a "dd-MM-yyyy" formatter, and formats the result as "yyyy-MM-dd". If the field is null or shorter than ten characters, the substring throws. If parsing fails, the `ParseException` is caught but `date` stays null, and `sdf1.format(date)` then throws. The same code sits in two places. I'll guard the substring against null and short input, and fall back to the raw `visit_date` when parsing yields nothing. If `visit_date` itself is null, the `date` field still ends up null, so I need to check whatever reads it later.

The image-removal callbacks look up `vetVisitData.documents.get(postion).documentId`, which treats the adapter position as an index into the server document list. That only holds before anything is removed. Once `arr.remove(postion)` shifts the list, or `arr` holds images in a different order, the index points at the wrong document or past the end. The reliable key is the URL: `arr` holds the displayed URLs, and each `DocumentImage` carries `documentURL`. So I'll scan `documents` for an entry whose URL equals `arr.get(postion)` and queue only that id in `removeimgarr`. Newly picked local images have no server URL, won't match, and add nothing, which is correct. I considered keeping a parallel list of ids beside `arr`, but every add and remove path would have to keep it in sync. Matching by URL needs no extra state. The sibling vaccination and special-diet screens get the same treatment.

The `MedicalVisitRecycleAdapter` built in `onActivityResult` only removes from `arr`. If existing server documents are in that list, removing them never reaches the server. I'll add the same URL lookup there, guarded by null checks on `vetVisitData` and its `documents`, since this path can probably run while adding a new visit with no loaded data.

Deleting a visit sends `mSessionManager.getCardData().petId`. When the screen opens from a notification, the relevant pet is `pushcardId`, so the call should pick that when `isFromNotification` is set. In `onPostExecute` the check `reference != null` is always true for a WeakReference field. The real question is whether the activity behind it is gone, so it should test `reference.get()`.

For permission handling, a denial calls `isReadPermissionGranted()` again, which re-requests and can loop if the user keeps refusing. Denial should simply do nothing; the other screens drop this call too. `mFileTempMedia` holds the camera output file, and it is lost if the activity is destroyed while the camera app is in front. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` is enough. The gallery path opens an `InputStream` inline and never closes it. I'll keep a reference and close it after decoding. A try-with-resources would be tidier, but an explicit close matches how the other screens already read the stream.

Tests should pin down several behaviours. Opening a visit with a null, short or unparseable date must not crash. Removing the second image and then the first must queue exactly those two document ids. Removing a freshly added local image must queue nothing. A delete started from a notification must send `pushcardId`. Denying storage permission must not re-prompt. Rotating while the camera is open must still produce the captured image.